The route statistics screen sometimes shows wrong or missing placeholders. When a route has no waypoints, the start-location field does not receive the "empty" text. When no start time is recorded, the empty marker lands on the accuracy field rather than the start-time field. When the duration and speed are blanked, bearing keeps a stale value. Separately, if the database query throws, the cursor is never closed. Each field should fall back to its own empty placeholder, and the cursor should always be released.

In doInBackground the task fills a ContentValues with display strings keyed by names like VlastDuration and VlastBearing. In the branch with no waypoints it writes VstartLongitude and VstartLatitude as empty. The start position is probably shown under a single VstartPosition key, so the displayed field never gets the placeholder; this needs a look at the consumer. When startTime is 0, the code writes the placeholder to VlastAccuracy, which is plainly a copy-paste slip. It should target Vstarttime. In the nested else that blanks VlastDuration and VlastSpeed, VlastBearing is not blanked, although the no-waypoint branch blanks all three together. I will add it so the three always travel as a set.

The cursor is declared without an initializer and closed inside the try, just before setTransactionSuccessful. The catch is empty, so any exception from a query or a getColumnIndex lookup skips the close and leaks the cursor. I will initialize it to null and move the close into the finally block, guarded against null, next to db.endTransaction. A try-with-resources is not a good fit here, because the same variable appears to be reassigned across several queries inside one transaction. I will keep the single null-checked close in finally and leave the structure alone. If an earlier cursor is overwritten before close, that is a separate issue that still needs a look.

A test should run the task on a route with no waypoints and check that VstartPosition holds the empty string. With startTime of 0, it should check that Vstarttime is empty and that VlastAccuracy is not touched by that path. In the blanked-duration case, VlastBearing should be empty. Forcing a query failure should still leave the cursor closed.